On the now-playing page the track title appears twice. The grid's track line, which the video layout places under the scrubber with the times beneath it, renders the title again in the title style, on top of the one the transport already shows. The page should show the title only once, from the transport. That slot should become a progress track instead: a thin bar across the line in the muted ink, with the played portion drawn over it in the surface ink. This way the line shows where playback is rather than repeating text.

Today `trackTitle` reads the theme's `TextStyleFactory` from `LocalThemeHolder.configurationLocal`. It builds the now-playing title style in `palette.onSurface` and calls `CoroutineLauncher.renderText` on `npUiState.title`. It uses one line while `scrolling` and up to two lines otherwise. The transport also draws the title, so the text is shown twice. What belongs on this line is the progress track.

I plan to keep the signature and the composer's changed/skip bookkeeping exactly as they are, so that `renderLiveRow` and the video grid call it unchanged. Only the body changes. I take the palette from the same local and read `fraction` from `requestContext.sink.progressFlow.getValue()` as a `ProgressState`. Then I emit a `Layout2.Layout` whose modifier is `Items.drawWithContent`. Inside it, a `ContentDrawer` paints two rectangles, each a sixth of the height and centred vertically, from 5/12 to 7/12 of the height. The first spans the full width in `onSurfaceMuted`. The second runs from the left to `width * fraction` in `onSurface`, and then `drawContent` is called.

I clamp the fraction to [0, 1] so an overshooting or negative value can't draw outside the track. `sizeRange`, `fitTitle`, `lineHeight` and `scrolling` now go unused by the body, but they stay in the signature. I am reading the progress value directly instead of collecting it as state, and I still need to check whether that recomposes when progress ticks. I also rewrite the doc comment to describe the track.

For a test, I'll check that the title text appears exactly once in the composed tree on the audio now-playing page. That means counting `BasicText.TextElement` nodes whose text equals `getUiState().title`, so a stray second copy would fail the check.